The import block and class comment in BaseMainActivity don't match the project's formatting style. Blank lines separate the import groups, and the short class Javadoc spans three lines. The file should follow the shared formatter output so it causes no diff noise in later edits. Behaviour must not change.

BaseMainActivity is the launcher screen with three tabs (discover, favourites, profile). Today its imports are split into groups by blank lines: the android ones, the androidx Fragment import, then the app and core imports, then unnamed.SettingsClickListener. The one-sentence class comment is also written as a three-line Javadoc block. Nothing is wrong at runtime. The problem is only that this layout differs from what the formatter the other files are moving to produces, so every touch to this file picks up unrelated whitespace churn.

I'll remove the blank lines inside the import block, keeping the blank line before the class comment, and fold the Javadoc onto one line. I won't reorder or drop any imports, because that would stop this from being a pure formatting pass. The other files being reformatted should probably get the same treatment. There is no behaviour to test, so a successful compile is the check, plus perhaps a formatter verification step if the build has one.